Responses that start with a text header (everything up to the first '>') carry Brigade, Day and DataType attributes naming the query they answer. The resource parser throws that prefix away and keeps only the binary part, so callers cannot tell which rig, day or data type a parsed response belongs to. The parsed header should expose these three values as integers, with 0 when an attribute or the whole text header is missing.

Right now, when the input has a text prefix, the parser moves past it by copying data from offset onward into this.data. The prefix bytes are then dropped. readHeader builds a Header only from the fixed binary fields (flags at +54, checksum at +56, payloadLength at +60), so Brigade, Day and DataType never reach the caller. I want to capture them at the one point where the prefix is still available. In that branch I decode the bytes before offset as Windows-1251, the same charset the other payload readers use, and pull out just those three attributes with a small attribute-finding helper into a map kept on the parser. I don't run the prefix through the real XML parser because it is only the start of an element, cut at the first '>', and isn't a complete document.

readHeader then fills three new int fields, rigId, dayKey and descriptorId, using ConvertUtils.parseIntSafe. A missing attribute gives 0, and when there is no text prefix at all the map stays null and the fields keep their default of 0. A non-numeric value probably also gives 0, but that depends on parseIntSafe. I should check that nothing reuses one parser instance across inputs, because the map is only assigned in the prefix branch. Tests should cover all three attributes present, one attribute missing, input with no prefix, and binary fields that come out unchanged.